Several res card carousel views build their media gallery data the same way. Each one creates one page per media item, picks the page type from whether the item is a video or an image, and turns auto scrolling off. That logic is copied verbatim into each view, comment included. We want a single shared definition that the carousels use, so their galleries cannot drift apart. The behaviour each carousel has today must not change.

Right now this carousel view builds a ZCarouselGalleryRvData inline before handing it to media.setData. It maps each entry of mediaCarousel to a ZCarouselGalleryRvDataItem. The view type is "media_video_1" for a "video" mediaType, "media_image_1" for "image", and null otherwise, and shouldAutoScroll is false. The same block exists in the type 14 carousel, in the type 11 carousel, and in CarouselResCardView. The only differences are how the list is reached and whether the argument is named. Four copies of one rule is the real problem: a new media type or an auto-scroll change would have to be made four times.

ResCardHelper already has a companion object, and all these res card files live near it, so I'll put a function there. It takes a nullable List<MediaSnippetType1Data> and returns the gallery data. Taking a nullable list keeps the null-safe map intact, so a missing mediaCarousel still produces gallery data with a null list, as it does now. CarouselResCardView passes a non-null list, and that works as well. The type 11 caller uses the named items = argument, and it can keep that.

The mapping has to move over exactly as it is: same string keys, the null fallback for unknown types, and auto scroll off. Each caller then drops its ZCarouselGalleryRvData and ZCarouselGalleryRvDataItem imports and imports ResCardHelper instead. The page-value and listener calls stay in place before setData. A unit test on the new function should cover video, image, unknown and missing mediaContent, a null input list, and shouldAutoScroll being false.